The address list resource in the location repository still sits on the old network-bound resource base class and calls the old names on the address DAO, the address cache and the API client. The sibling resources (countries, country states, sign-up, profile) are moving onto the shared base class and its renamed hooks, so this one no longer fits the rest of the data layer and will not build against it. It should keep working as it does now: show cached addresses, fetch from the server when the cache is empty or stale, store the result, and drop addresses the server no longer returns.

Right now `AddressListResource` extends `NetworkBoundResource2` and overrides `onSuccess`, `createLiveData` and `createApiLiveData`. On success it inserts the fetched addresses through `AddressDao`, collects their ids, calls `deleteAllExcept` with them, and marks the address cache key as fetched with `markFetched`. `shouldFetch` asks the cache via `shouldFetch` when the cached list is non-empty and returns true when it is empty. Reads come from `loadAddresses` and the network call is `getAddresses` on the API.

The other resources in this package are moving to `BaseNetworkBoundResource`, whose hooks are `loadFromDb`, `createCall` and `saveCallResult`. The DAO type is becoming `AddressDao2` with `getAddresses` and `delete`, the cache exposes `record` and `putIfExpired`, and the API method is `getUserAddresses`. I'll keep the class's behaviour and rename what it touches, matching how `CountryStatesResource` maps `markFetched` to `record` and `shouldFetch` to `putIfExpired`. I considered keeping a local adapter onto the old base class, but every sibling switches directly, so a second adapter would only keep two base classes alive. The cache key expression passed to `decryptChars` stays the same in both cache calls, so the save path and the fetch check keep using one key.

The risky part is meaning, not naming. `deleteAllExcept` reads as "remove everything not in this list", and `delete` could just as well mean "remove these ids". That would wipe the rows I just inserted, so I still need to check that `AddressDao2.delete` keeps the listed ids. Likewise `putIfExpired` should return true when the key is missing or stale, and it may also stamp the key. I also need to check that `getAddressDao()` now returns `AddressDao2`, because the local variable's type depends on it. The early branch in `shouldFetch`, which probably handles a null list, and the empty-list case that returns true should stay as they are.

A test should pin down three things. First, saving a fetched list leaves exactly those addresses in the DAO and removes any that were stored before but not returned. Second, after a save the cache reports not expired for the same key, so an immediate second load with a non-empty cache does not refetch. Third, an empty cache always triggers a fetch through `getUserAddresses`.